The compressor's makeup gain reads a channel-input field, `makeup`, that no longer matches how the channel input names its compressor gain. Across the other processor builders, the compressor gain is being unified under one shared field. The compressor's makeup parameter must bind to that same value so that makeup gain stays consistent with the rest of the dynamics controls.

Right now CompressorFactory sets the makeup parameter with `createParam` on the resolved param 4112, using `channelInput.makeup` as its source. The other builders already move their makeup or gain bindings to a single `compGain` field on the channel input. That covers CompressorSection, CompressorBuilder and the DynamicsBuilder mgain property. If this factory keeps pointing at `makeup`, it reads a field that probably no longer exists after the rename. At best it diverges from every other compressor front-end. The simplest fix is to point `setMakeup` at `channelInput.compGain` and leave everything else alone. I am not adding a compatibility alias, because one shared field is exactly what the rename is for.

The other bindings in this factory stay as they are: attack, release and threshold still use `channelInput.attack`, `.release` and `.threshold`. So does the auto-release plain boolean with its 3f argument. Whether those also need renaming is something I still have to check against the channel input definition. A test should build this compressor and assert that its makeup parameter is backed by the same `compGain` value that the other compressor builders use.